The method that builds the puzzle board in Main is hard to follow. It lays out the answer cells in word groups and rows, then builds the on-screen Arabic letter keyboard, but it does this through local layouts called ar, th and ffd. These names say nothing about what each layout holds, so anyone reading or changing the row-wrapping or keyboard code has to trace every use to work it out. I want these locals renamed to describe their roles: one word's cells, the whole keyboard, and one row of keys. The board and keyboard must look and behave exactly as they do now.

The method first splits words on "_" and, for each word, creates a LinearLayout held in the local ar. It fills that layout with the word's letter TextViews and, except after the last word, a spacer cell. It then reverses ar for right-to-left reading. Next it compares ar's child count plus current_line_size against max_length_line to decide whether the word joins the current rowLayout or starts a new row. After that loop it builds a vertical LinearLayout called th to hold the keyboard. For every seven letters in lettre it creates a new horizontal LinearLayout, ffd, adds it to th, and puts each Button into it. Last, it adds th to buttonContainer, ahead of the ad view.

Nothing in the logic is broken. The problem is that ar, th and ffd are short, opaque names, and it is unclear what they were meant to mean. The surrounding comments already talk about words, rows and buttons, so the names are the weak point when someone reads the row-wrapping condition or the every-7-buttons rule. I plan to rename ar to wordLayout, th to keyboard and ffd to keyRow. wordLayout and keyRow match how the comments already describe the parts. They also sit well beside rowLayout, which already names the answer rows.

I considered going further. I could pull the word layout and the keyboard into their own helper methods, or rename other terse names in the method such as letrs, lettre, txt, btn and parms. That would widen the change and make it harder to check as purely behaviour-preserving. The three layout locals are the ones the structure depends on, so I am limiting the change to them. Each is a local variable, so renaming it cannot reach beyond this method.

Every use has to change together. For wordLayout that means the declaration, the creation and setLayoutParams call, both addView calls (letter and spacer), the reverse call, and all uses in the wrap check and in both branches, including where current_line_size is reset. For keyboard it means the orientation and params setup, the addView of each key row, and the final addView to buttonContainer. For keyRow it means the first creation before the loop, the re-creation every seventh button, and its setLayoutParams, addView into the keyboard, and addView of each button. If any use is missed, the method will not compile, so the compiler catches the main risk. I also need to make sure neither new name shadows or clashes with an existing field or local. It is worth checking the class for a field already named keyboard.

The edge cases stay exactly where they were. Take a word whose cells plus current_line_size reach max_length_line: it still starts a new row, because the strict less-than comparison is unchanged. The final row is still added only when position equals letrs.length. The keyboard still wraps into rows of 7, 7, 7, 7 and 3 for the 31 characters. The order of addView calls is the same, so the view tree comes out identical.

There are no unit tests around this view construction as far as I know, and a rename does not really call for new ones. A useful check is still to build the board for a multi-word puzzle whose words force at least one row break. Then I would confirm the row and keyboard structure are unchanged: the number of rows in buttonContainer, the number of children in each word layout, the five key rows with their button counts, and the keyboard still sitting just before the ad view.